The update download writes the APK into a file that any app on the device can modify before it is installed. Failed HTTP answers, such as a 404 error page, are also saved as if they were the APK. The file should belong to this app alone, and bad responses should stop the update.

Today prepareFile runs a root shell command that removes the file, touches it and sets mode 777. The file then ends up root-owned and writable by everyone until the installer picks it up. I still want the root touch, because the path may need it, but the file should then be chowned to android.os.Process.myUid() and set to 644. The app can then write it, and the installer can still read it. Dropping root entirely would need a look at where the path lives, so I keep the existing helper.

In doApkDownload, the response body is streamed no matter what the status is. A non-2xx response should close the response and throw an IOException that includes the code, so the existing failure handling runs. A test should check that the prepared file is owned by the app uid with mode 644, and that a 404 leads to the download failing.